Saving a user's profile crashes when the gender field is missing or not a number. The nickname, avatar and location are already saved by then. Logging out also leaves the old profile cached and does not tell listeners. A bad gender should be skipped, and logout should clear the profile and notify listeners.

When user info arrives, the method saves nickname, head icon URL and location, then calls Integer.parseInt on getGender(). If gender is null or not numeric, parseInt throws NumberFormatException after the other fields are already stored. Callers then get an exception for a partly saved profile. A null check alone would still miss non-numeric strings. So I wrap only the gender parse in a try/catch for NumberFormatException. The earlier fields stay saved, and the stored gender is left as it was. I log the stack trace instead of choosing a default value, so I don't overwrite a valid prior gender with a made-up one.

On logout, clearUserInfo() runs, but the in-memory personalInfo probably survives. Observers are not told anything either, so the UI can keep showing the old user. I set personalInfo to null and call notifyListeners() right after clearing, before the circles reload and the logout request goes out. Tests should check three things: a null or "abc" gender leaves the other fields saved and does not throw; a valid gender is still stored; and after logout personalInfo is null and the listeners are called.